The view binding classes for our dialogs and screens do not agree on which binding contract they implement or which helper they use to find child views. DialogCpRewardBinding uses ViewBindingUtils.ViewBinding and ViewBindingUtils.ViewBindings. Others use PK.H_2 and PK.a8ir6r4, or ViewBindingUtils.BindingRoot and ChildViewFinder. This makes the bindings hard to read and hard to pass around as one type. All binding classes should implement the standard AndroidX view binding interface and look up children through the AndroidX helper, with their behaviour unchanged.

Today DialogCpRewardBinding declares that it implements ViewBindingUtils.ViewBinding. Its bind method looks up mBgImage, mClose, mRecyclerView and mTitle through ViewBindingUtils.ViewBindings.findChildViewById, casting each result. If any lookup returns null, it breaks out of the labelled missingId block. The other bindings have the same shape but hang off different, unclearly named types such as PK.H_2 and PK.a8ir6r4. So there is no single binding type that callers can rely on.

AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They are the contract and helper that generated view bindings use, so I point every class at them instead of adding one more local wrapper. In this file that means importing both, changing the implements clause, and replacing each qualified findChildViewById call. I keep the casts here. ViewBindings.findChildViewById is generic, so they are redundant, but they do no harm. The missingId flow, the order of lookups and which id gets reported all stay the same. getRoot probably already returns the root typed as BLConstraintLayout, which still satisfies the AndroidX interface, but I'll confirm it.

The other binding files need the same swap, including WalletRechargeBinding with its nested checks. Afterwards I should check whether anything still references ViewBindingUtils or the PK types. If nothing does, those types can go. The module also needs the viewbinding artifact on its classpath. A test should inflate each layout and bind it, asserting that the fields are non-null. It should also check that a layout missing an id still throws with that id's resource name.